The performance settings screen no longer builds against the current mode-config, performance-state, settings-store and list-preference classes, because it still calls their old accessor names. Several of its dialogs are also wired to the wrong handlers. "Restart now" in the mode-switch restart dialog does nothing, while "restart later" reverts. The close-debug dialog's "send later" and dismiss handlers are swapped. The memory dialog's cancel uses a placeholder. The screen needs to compile again and each dialog button needs to do what its label says, so switching modes and toggling debug behave predictably.

Today `refreshState` reads the mode through `modeConfig.getPerformanceMode()`, memory residency through `performanceState.isMemoryPermanent()` and debug through `settingsStore.isDebugMode()`. The debug preference handler writes through `setDebugMode`. The mode-change handler asks `modeConfig.needsRestart(...)`. `updateModeSummary` goes through `getEntryPreference()` and `getSelectedEntry()`. The collaborating classes now expose these as `currentMode`, `isPermanentMemory`, `isDebugState`/`setDebugState`, `switchMode`, `getSelectedPreference` and `getSelectedEntryText`. Neighbouring settings activities are moving to renamed methods and listeners in the same way. I switch every call site in this activity to the new names and keep the surrounding logic. `performanceModeValue` still feeds `updateModeSummary`. The debug value is still stored before the dialog opens. The summary is still the label of the entry whose value matches the stored number.

One rename needs care. `switchMode` returns the boolean I keep assigning to `needRestart`. The name suggests it might do more than answer whether a restart is needed. The nearby comment says `performanceModeValue` stays unchanged until a listener acts, so I need to check in the config class that calling it here does not already commit the mode. If it did, the restart-later path would leave the config and the activity out of step.

The bigger issue is the dialog wiring. In `showSwitchPerformanceDialog`, "restart now" is bound to `NoopPerformanceListener` and "restart later" to `PerformanceCancelReverseListener`. The button that promises an immediate restart does nothing, and the deferred choice undoes the selection. I bind "now" to a listener that finishes the activity with a result, so the caller can react. "Later" becomes the no-op, which leaves the choice pending for the next restart.

That frees `PerformanceCancelReverseListener` for where a reversal belongs: the cancel path of the high-performance dialog, built with the same `checked` flag. Backing out of that dialog should revert the checkbox, and the positive and negative buttons keep their save-and-exit and save-only listeners. In `showCloseDebugDialog`, "send later" goes to `NoopMemoryListener` and the on-cancel listener becomes `PerformanceCancelDismissListener`. The Javadoc currently says cancelling goes to the no-op, so I correct it to say send later does. The memory dialog's negative button also moves from the placeholder class to `NoopMemoryListener`.

There are edge cases. `PerformanceCancelReverseListener` must accept `(this, checked)` and implement the cancel interface, not only the click one. That needs a look, since it was used as a click listener with a single argument before. The same applies to `NoopMemoryListener`, which now serves as a click listener in two dialogs, and to `PerformanceCancelDismissListener`, now used as a cancel listener. If these listener classes live outside this file, their constructors and interfaces have to match. Any now-unused classes, such as `MemoryNoopListenerPlaceholder` and `HighPerformanceCancelListener`, can probably go once nothing else references them.

Tests should check several things. Choosing a restart-requiring mode and pressing "restart now" should end the activity with a result. "Later" should leave `performanceModeValue` untouched. Cancelling the high-performance dialog should restore the checkbox to its previous state. Turning debug off and pressing "send later" should do nothing further, while cancelling should dismiss through the dismiss listener. Debug state should persist even when the open or close dialog is cancelled. `refreshState` should reflect the values the renamed getters return, including the mode summary label.